The copyFrom method in CurveValues is cluttered with six throwaway local arrays (fArr through fArr6) that only feed three array copies. This makes a simple method hard to read and review. It should read clearly while copying exactly the same data as today.

Right now copyFrom copies valuesA, valuesB and valuesC from the other CurveValues into this one. It does that by first pulling each source and destination array into a temporary local with a meaningless name, then calling System.arraycopy with the destination's length. The behaviour is fine. The locals just hide which array goes where, so a reader has to trace each fArr back to its field.

I'll inline the field references straight into the three System.arraycopy calls and keep the lengths as this.valuesX.length, so the semantics stay identical. The destination still decides the count, and a shorter source still throws exactly as it would today. I'm not wrapping the copy in a helper or a loop, because with only three fields that would add indirection without making anything clearer. The Javadoc stays as it is, and nothing outside the method changes. A test should copy from a populated instance into a fresh one and assert that all three arrays match element by element. It should also assert that the arrays are separate copies, not shared references.